The TV category list loses its first show. The header sits in the first row, and the first show is never displayed. Show badges are also wrong: when a row is reused for a show with no mark, or an unrecognised mark, it keeps the "hot" or "update fresh" badge from the show it showed before. Every show should appear under the header, and each row's badges should match its own show. The same stale-badge problem affects the type detail and "more" lists.

Position 0 is the header, but getItemCount returns only mDatas.size(), and TYPE_ITEM binds mDatas.get(position) with the same index. So index 0 is never bound, and only the rest of the list shows. Two fixes come to mind: keep the count and shift the data access, or keep the indexing and skip a data slot. Only one is honest. The header is an extra row, so I'll make getItemCount return size + 1 and subtract one from position in the item branch before any mDatas access. I'll also update the doc comment on getItemViewType to say this. A null mDatas still gives 0 rows. An empty non-null list now gives a single header row, which seems reasonable, but the header binding probably should be checked to confirm it doesn't index into mDatas.

For the badges, the mark switch only makes a badge visible in some cases. With an empty mark, or a value outside the four handled cases, a recycled ItemViewHolder keeps whatever visibility updateFreshImage and hotImage had before. I'll set both to INVISIBLE before the switch so every binding starts clean. TypeDetailFragment and TypeMoreActivity have the same pattern and need both badges hidden through their adapter helpers before switching on the mark. A test should check three things: getItemCount equals size + 1; the first data item binds at position 1 and the last at size; and a holder rebound from a "hot" item to one with an empty or unknown mark shows neither badge.